The view lookups in PromptSearchActivity's binding setup go through `c2.g_2.c`, a helper with an unclear name and argument order. Nobody reading the screen can tell what it does without digging into it, and the same helper appears in many other screens, including FeedbackActivity, AssistantActivity, WebSearchBottomDialog and PlantIdentifyResultActivity. These lookups should use the standard ViewBinding child lookup that the rest of the Android ecosystem recognises, so the code reads plainly. Behaviour must stay the same: every required view is checked in order, and a missing view is still reported by its exact id.

Today `createBinding` in PromptSearchActivity inflates `activity_prompt_search` and walks a chain of lookups inside a `run` block. Before each lookup it sets `id`, then calls `g_2.c(id, view)` and casts the result to the expected widget type. If a call yields null, `return@run` leaves the block, and the exception after it names the last `id` tried. For the empty-state layout, the same helper is called with `emptyPromptView` as the parent to find `iv_search` and then `tv_hint`. A separate `emptyId` tracks which child failed. `title_history` and `title_suggestion` are checked but their results are dropped.

The problem is readability and consistency, not a wrong result. `g_2.c` has an unclear name, and it takes the id first and the parent second. That is the reverse of the usual convention. The other screens that change alongside this one use the same helper, so the fix should be the same everywhere. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is what generated bindings use, and any Android developer recognises it.

I could keep `g_2.c` and just wrap it in a well-named local function. That only moves the unclear name somewhere else. The code's shape also suggests rewriting the whole screen around a generated binding class, but `ActivityPromptSearchBinding` and `ConstraintRootBinding` are built by hand here, and I want the same fields, order and error reporting. So I replace each call in place and change nothing else. I call `findChildViewById<android.view.View>` and keep the existing `as ImageView?`, `as Group?` and similar casts. That way each line's cast and null handling are the same as before. The `?: return@run` tails and the `id = ...` assignments stay where they are, so the failing id is still what gets reported. The argument order has to flip at every call site: the parent comes first, then the id. For the two empty-state children, the parent is `emptyPromptView`, not the root `view`. That scoping matters. Switching it to the root would still find `iv_search` and `tv_hint`, but would stop confirming they live inside the empty-state layout.

The main edge case is whether the new lookup matches the old one. `findChildViewById` searches only the descendants of the given parent, not the parent itself, and it returns null when nothing matches. I still need to check that `g_2.c` behaves the same way, especially if any lookup could ever match the root's own id. None of the ids here seem to be the root's, but I'll confirm. The casts keep their current failure mode: a view of the wrong type raises ClassCastException instead of the missing-view error, the same as now. The final `view as ConstraintLayout` and `emptyPromptView as ConstraintLayout` casts are untouched.

Once no call site in this file uses the helper, the `c2.g_2` import goes. The class comment mentions `g_2.c` as the lookup that can yield null, so I'll reword that to name the helper fully instead of relying on the import. The same replacement has to happen in FeedbackActivity, WebSearchBottomDialog, AssistantActivity, PlantIdentifyResultActivity and the other screens still calling the helper. The viewbinding artifact needs to be on the classpath; it probably already is, but I'll check the build setup.

A test should inflate this screen and confirm the binding builds with every field non-null. It should also pin the error path: remove or rename one required view, such as `tv_hint` inside the empty-state layout, and assert that the exception names that resource rather than a neighbour. That shows the argument order and the parent scoping both survived the change.